The puzzle source that the game repository uses exposes single-letter members. b takes a stocked puzzle, e is the background stock loader, and a is the DAO. That makes the repository's new-game flow hard to read and easy to misuse. These members should have descriptive names that say what they do. Behaviour must stay exactly the same.

In GameRepository's suspending new-game flow, step 1 calls solver.b(level, frame) to take a puzzle of the difficulty out of puzzle_inventory. When that comes back empty, the flow generates one on the dispatcher, loads statistics, and saves the game. On both return paths it then calls solver.e.c(level) so the stock refills in the background. The names b, e and a carry no meaning, so the step comments and the PuzzleSource doc have to explain what each one is. I am renaming them in PuzzleSource to takePuzzle, stockLoader and dao. That means updating every caller: both solver.e.c sites and the solver.b call in GameRepository, plus DifficultyLoader, which reads source.a. Those are the callers I know of. Any others still need a search.

I am keeping the scope narrow. DifficultyLoader.c and the inner dao.a fields keep their names for now. Renaming them would spread into more files, and the gain is smaller. The step comments in GameRepository should name the new members so they match the code. No logic changes. The existing tests for taking a stocked puzzle, falling back to generation, and starting a refill after save should pass untouched. If anything, a test should check that the refill runs on both the fast and the resumed path.